The custom fragment pager adapter begins one FragmentTransaction in its constructor and queues every page attach on it, but nothing ever commits that transaction. Fragments attached while paging therefore never actually get attached. Pages should show up reliably on every swipe, with each batch of page changes applied when the pager finishes an update.

Right now the constructor starts `currentTransaction` from `fragmentManager.beginTransaction()` if it is null. `instantiateItem` calls `currentTransaction!!.attach(...)` for a non-null fragment at that position. `destroyItem` deliberately does nothing, since pages are kept alive. The adapter never overrides `finishUpdate`, so the queued attaches are never committed. The transaction is also never cleared, so there is no point at which a fresh one would begin.

I will follow the usual PagerAdapter lifecycle. `instantiateItem` begins a transaction lazily when `currentTransaction` is null. An override of `finishUpdate` calls `commitNowAllowingStateLoss()` on it, sets it to null, and then calls super. A synchronous commit means the fragments are attached before the pager lays out the pages. Allowing state loss avoids a crash if an update lands after state is saved. The constructor can still begin the first transaction, and the comment there should now say that it lives until `finishUpdate`.

A test should check that fragments are attached after the first layout, and again after swiping to a later page, which needs a second transaction. It should also check that an update with nothing queued is a harmless no-op.